The video detail screen behind the "/app/videodetails" route is still written against a set of in-house shim types and old method names: a custom progress listener, callback and option builder around the GSY video player, a private logging helper, the old refresh-list calls and the old way of getting the API service. Those are going away across the project, so this screen no longer lines up with the rest. It should use the player library's own types, standard Android logging, and the current list-view and API-factory calls, while playback, resume position, pull-to-refresh and view logging keep working as before.

Right now the activity imports `VideoOptionBuilder`, `VideoAllCallback`, `BoundsListener` and `LogHelper` from the unnamed package, and it calls `setRefreshEnabled`, `init` and `ApiFactory.getInstance()`. The player setup already uses `GSYVideoManager` directly, and `mSgsyvpContent` is a GSY player, so the shim types are just thin layers over what the library already offers. The other parts of the project are moving off these names, so this file has to follow or it stops compiling.

The player pieces map across directly. `videoOptionBuilder` becomes a `GSYVideoOptionBuilder`, both in the field declaration and where it is created in setup. The anonymous `VideoAllCallback` becomes a `GSYSampleCallBack`. Its `onPrepared` override still calls super and then sets the title from `objects[0]`, so that logic can stay as it is. The progress listener matters most. The current override is named `onBoundsChanged`, while `GSYVideoProgressListener` declares `onProgress` with the same four longs. I have to rename the method, not only the type. The comment inside explains why: this callback keeps `newsInfo`'s progress current, and `onBackPressed` reads it for the result and the view log, and `setSeekOnStart` reads it again when the player is rebuilt. If this method is never called, resume position quietly breaks. With the real interface, the compiler makes sure the signature matches.

For logging, I could add another wrapper, but the only use here is one `httpError` branch. `Log.e(TAG, message)` does the job, and the toast after it stays. Whatever extra behaviour `LogHelper.error` had, such as filtering or writing to a file, will be lost for this call. That probably does not matter for a failed view-log upload, but I should check what it did.

The refresh list and the API factory need care, because these are method renames on project types, not library swaps. `setRefreshEnabled(true)` becomes `setPtrEnabled(true)`, which I take to be the same pull-to-refresh switch. `init()` becomes `showContent()`. I need to make sure `showContent` puts the view in the same starting state that `init` did, so the list is not left on a loading or empty screen before the first comments arrive. The call order stays the same: adapter, then `LinearLayoutManager`, then the state call, then the scroll listener. That type matters because the save and restore scroll code casts the layout manager. For the view-log upload, `ApiFactory.getInstance().getLogView(...)` becomes `ApiFactory.getApiService().getLogView(...)`. I still need to confirm that the service returned there exposes `getLogView` with the same request body and `String` result, so the `HttpCallback<String>` and `RxSchedulers.applySchedulers()` chain keeps compiling.

Other places that used these shims probably need the same renames, especially other screens that use `onBoundsChanged` or `init` on the refresh view. If any of them still override the old method name against a type that now declares a different one, they will fail to compile rather than misbehave, which is the better way for it to go wrong.

For verification, the file has to build. Beyond that, the tests should check three things. Playing a video must keep updating `newsInfo`'s current progress, so pressing back returns the right position and reopening seeks to it. The title must be set on prepare. Pull-to-refresh must be enabled and the comment list must appear in content state, not stuck on the old initial state. A failed view-log request should still show the toast and write an error log under `TAG`.